PayWithSeviMutation implements an interface with unclear single-letter method names (a, b, c, d, e) and a JSON writer whose calls are equally cryptic (H0, h, b). Because of this the class does not plug into the Apollo runtime's standard Mutation contract the way an ordinary generated operation would, and it is hard to read or maintain. It should implement Apollo's Mutation interface with its usual method names and types, and keep its current id, name, document, adapter and variable serialization exactly as they are. The other credit mutations in the package are being moved the same way.

Today the class implements w_2. a() builds a y_2 around the shared PayWithSeviAdapter.instance with the flag false, and also reads c_2.a into a local that is never used. b() returns the fixed hash beginning "640ad979", c() returns ADAPTER_VERSION.document(), and d() returns "PayWithSeviMutation". e() null-checks customScalarAdapters through eo.a_2.w and writes the key "payWithSeviRequest". It then calls h(), writes the request through CustomerInputAdapter2.INSTANCE's g(), and calls b(). Equality, hashing and toString depend only on payWithSeviRequest.

The need is structural. The names are unclear, so the class cannot be handed to code written against Apollo's Mutation type. From their roles, a/b/c/d/e map to adapter, id, document, name and serializeVariables. y_2 maps to ObjectAdapter, n_2 to CustomScalarAdapters, e_2 to JsonWriter, a_2 and h_2 to Adapter, and c_2.a to Adapters.StringAdapter. The writer calls map to name, beginObject and endObject. RegisterCreditUserMutation, ValidateCreditRepaymentMutation and EditSaleOrderMutation get the same treatment, so I keep the bodies parallel across them.

I rename in place and keep each body's shape rather than rewriting them into idiomatic Apollo code. That keeps behaviour identical and the migration easy to review next to the siblings. The unused adapters local goes along with the retyping because it is inert. Apollo's Mutation interface probably also requires rootField(), which the old interface lacked. I return a CompiledField named "data" whose type is an ObjectType named "Mutation". That is the minimum the runtime needs, and the siblings use the identical form.

The delicate part is serializeVariables. The comment requires beginObject and endObject to stay paired around the adapter's toJson call and in that order, so the mapping from h/b to those two must be exact. Getting that wrong would produce unbalanced JSON. The null check through eo.a_2.w stays as is. Declaring the input adapter as a bare Adapter leaves toJson unchecked, so I still need to confirm that CustomerInputAdapter2 and PayWithSeviAdapter actually implement Apollo's adapter types. ObjectAdapter's constructor should also accept (adapter, false) the way y_2 did. DispatcherProvider.document() is unchanged.

A test should pin down several things. serializeVariables must emit the key "payWithSeviRequest" wrapping an object written by CustomerInputAdapter2. id() must return the same hash, and name() must return "PayWithSeviMutation". document() must equal ADAPTER_VERSION.document(). adapter() must wrap PayWithSeviAdapter.instance. rootField() must report "data" with type "Mutation". Two mutations built from equal requests must still be equal and hash alike.